A deep link whose artist_id query parameter is present but not a number makes the artist-id URI parser throw NumberFormatException, so the link fails outright. Such input should behave like a missing artist id, giving a GalteVanList with a null id, so malformed links degrade gracefully.

Right now ArtistIdUriParser.parse reads the "artist_id" query parameter and, when it is non-null, hands it straight to Long.parseLong inside a ternary. A missing parameter already produces a GalteVanList with a null id, but any present value that is not a valid long (letters, empty string, overflow, stray characters) throws NumberFormatException out of parse. The header comment even documents that throw. I want the non-numeric case to fold into the same null-id result as the absent case instead of propagating.

I'll replace the ternary with a small local artistId, keeping the null check and wrapping only the parse in a try/catch for NumberFormatException. I'd rather not pre-validate with a regex, because overflow and sign handling are easiest left to parseLong itself. The header comment needs updating to say a non-numeric value yields a null id. Tests should cover a valid number, an absent parameter, a non-numeric value, an empty string and an out-of-range value, checking that each returns GalteVanList with the expected id or null and that nothing throws.